The Android activity and its helper classes raise a handful of lint and static-analysis warnings. There are fully qualified names where a short import would do, a redundant cast, a bare API-level number, raw integer colours, and a null check on a handler that cannot be null. Nothing misbehaves, but the noise hides real warnings. The code should read cleanly and say what it means, with no change in behaviour.

In SquareWordsActivity the notification service lookup spells out android.content.Context even though Context is usable by its short name. The serial-number lookup casts the result of a reflective invoke to String and then concatenates it with an empty string. That cast does nothing, since the concatenation already turns the value into a string, and a null result becomes "null" either way. The display-size branch compares SDK_INT against the literal 17. GLReady clears the splash background with a bare 0. I'll shorten the Context reference, drop the cast, and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value 17. I'll also pass Color.TRANSPARENT, which equals 0. The activity file probably needs an import for android.graphics.Color, so I'll check its imports.

The same tidy-up applies elsewhere. SGEditText gets Color.BLACK in place of 0xff000000 and Color.TRANSPARENT for its cleared background, plus the Color import. In SGAdView the handler is a local that was just assigned an anonymous instance, so the check that OHandler is not null is always true and can go. I'm choosing named constants over comments on the literals because lint recognises the constants. Every replacement has the same value or the same result, so there's little to test. A smoke run that checks the splash clears and the device ID string is built as before should be enough.